The gateway's DTO package still holds placeholder request classes. The one for moving a wearer's employment is an empty shell marked TODO. Because it has no properties, a move-employment request cannot carry anything: not the source customer, wearer and sequence, not the target customer and wearer, not the reason or flag codes, and not whether open work orders should be cancelled. The class needs to become a usable request object with readable and writable properties for all of these, so that the gateway can accept and forward real move requests instead of an empty body.

Right now MoveWearerEmploymentRequestDTO is an empty public class with only a TODO comment above it. Any binder that fills it, probably a JSON mapper going by its role as a gateway DTO, finds no properties, so whatever the caller sends is dropped. The other placeholder DTOs in the package have the same problem, and I'm filling them in one pass: WearerInventoryModificationRequestDTO, GenerateWearerWOrkOrderDTO, QuitWearerRequestDTO and WearerDTO.

I'm keeping to the package's existing style: plain private fields with a public getter and setter each, the final parameters, the blank line after each opening brace, and the //method closure and //class closure markers. I'm not using a builder, immutable constructor or generated accessors. That would break the pattern in the sibling DTOs and could get in the way of default-constructor binding. The fields are adminNumber, flagCode and reasonCode as strings; customerNumber, toCustomerNumber, toWearerNumber and wearerNumber as long; fromSequenceNumber as int; a nested WearerEmploymentDTO wearerEmployment; and the boolean cancelWorkOrders, which gets an isCancelWorkOrders accessor the way QuitWearerRequestDTO does it. One point still needs a look. WearerDTO declares customerNumber as int, while here and in the quit and inventory DTOs it is long, so I'd like to confirm the backend contract agrees.

The primitives bring an edge case with them. A field the caller leaves out reads as 0 or false rather than null, so the service cannot tell "not sent" apart from zero. That matters most for cancelWorkOrders, which silently defaults to false. The nested wearerEmployment and the string fields can still be null, so callers need to handle that. WearerEmploymentDTO must exist in the same package with its own properties for the nested object to carry anything, so I'll check it is filled in too.

A test should round-trip a full request through the mapper the gateway uses. It should confirm that every field, including the nested employment and the cancelWorkOrders flag, comes out with the same value it went in with. It should also check that the property names match the JSON keys the callers send.